When the drink menu screen is opened without a network connection, the "no items" view and the no-internet toast appear, but the loading dialog stays on screen and covers them. Offline users should see the empty view and toast with no dialog left open.

In getDrinkMenuListApi I show the progress dialog unconditionally before checking connectivity. When online, startApiCall runs, and per the existing comment the dialog is closed in apiResponse for code 333, in apiResponseError, or in requestTimeout. In the offline branch none of those callbacks fire. That branch only makes nobeer visible and shows the general no-internet toast, so the dialog is never dismissed. I could move the show call into the online branch instead. The smaller fix is to call Utils.hideProgressDialog() at the top of the offline branch and update the comment so it lists this path as the fourth place the dialog is closed. The online path stays exactly as it is.

A test should start DrinkMenuListActvity with no active network, for example by nulling the ConnectivityManager's active network info in Robolectric. It should check that nobeer is VISIBLE and that no dialog is showing.